Shared list and string helpers currently live in a class with an unclear name, inside a package that belongs to another library, and their methods are single letters. Callers such as the weather cards cannot tell what they do. Give them clear names in the app's own package, without changing behaviour.

In the wind card, the redraw check takes the first item of the daily list and a second value from androidx.activity.b_2.g(pastItems, 1). That helper returns list.get(list.size() - n), so with n of 1 it is the last item. Nothing in the name says so. The same class also has C, which computes a row scroll offset, and D, which joins two strings. The precipitation and hourly cards, ForecastSource, the two topic toString methods and WheelRvView all call these helpers. I rename the class to SmallHelpers, move it into app.weather.holder, and rename the methods to fromEnd, rowScrollOffset and concat. The method bodies stay the same, so behaviour does not change.

Every caller has to switch in the same step, or the build breaks. The wind card uses the short name SmallHelpers, so it probably shares that package; the import still needs a check. The comment here speaks of the second item, but the call takes the last one. That mismatch is worth a separate look. Tests should confirm that fromEnd(list, 1) returns the last element and that each card still skips its redraw when the pair it compares is unchanged.